Several local variables in the widget manager have names that no longer describe what they hold. In the wearable notification builder, the decoded forecast picture and its scaled copy are named as if they were mutable bitmaps. The widget-table check stores its flag under a name that suggests general settings. The method that collects location ids for all widgets calls them setting ids and widget ids. Anyone reading or changing this code is likely to be misled. Please rename these locals to match their contents. Behaviour must stay exactly the same.

The class mixes several jobs, and some of its local names come from older purposes. In the notification-building code, a resource is decoded with BitmapFactory.decodeResource into `mutableBitmap`, but it is just the forecast image and nothing makes it mutable. It is then scaled to 400x400 into `mutableBitmap2`. A second 400x400 scaled copy, `bmOverlay`, backs a Canvas that is flooded with the night or day background colour before the scaled image is drawn on top. Finally a 100x100 `mainPic` is made from the original. The numbered "mutableBitmap2" hides which copy is the overlay source and which is the background. Calling them `forecastImage` and `scaledImage` makes the flow readable. I am keeping `bmOverlay` and `mainPic`, since those names already say what they hold.

In ensureWidgetTable, the value read with Common.getInt("HasWidgetTable", context, 0) goes into `hasSettings`. The preference key itself says it is a widget-table flag, so I am naming the local `hasWidgetTable`. The `== 1` early return stays as it is, and so do the key string and the default of 0. Only the Java local changes, so stored preferences are unaffected.

getAllWidgetLocIds reads the "loc_id" column into an ArrayList called `settingIds`, then copies it into an int array named `allWidgets`, looping with a variable `widgetId`. All three names are wrong: the values are location ids, not settings and not app widget ids. Confusing loc ids with widget ids is a real hazard in a widget manager, because both are plain ints. I am renaming them to `locIds`, `allLocIds` and `locId`. I considered tidying the loop as well, since it iterates as Object and round-trips through toString and Integer.parseInt. I am leaving that alone so this stays a pure rename with no change in behaviour. Any cleanup can be a separate change.

Every variable involved is a method-local, so nothing outside these methods can reference them. I need to check, within each method, that every use is renamed and that no new name clashes with an existing local or parameter. The notification method already has a `locId` parameter used for the PendingIntent, but the new loop variable `locId` lives in getAllWidgetLocIds, a different method, so there is no clash. The empty-result case still returns a zero-length array, as before.

No new test is strictly needed. It is enough that the project compiles and the existing behaviour holds. If coverage is wanted, a test of getAllWidgetLocIds should confirm that it returns the stored loc_id values in cursor order, and an empty array when the table has no rows. A test of ensureWidgetTable should confirm that it returns early when the HasWidgetTable flag is 1.